In the courses list, if the connection drops while the next page is loading, the user gets the "Please check your internet connection." toast. Once the connection is back, scrolling to the end should ask for that page again, so the list does not stay stuck at the first page. Nothing currently guards this, so a regression could go unnoticed. I want it covered by a test.

The existing test in CoursesListFragmentTest logs in, opens MainPageActivity on the courses tab and checks that tapping a row's button opens ActivityCourseDetail. Nothing there checks what paging does when a request fails. The risk is that the fragment marks a page as "loading" or "requested" and never clears that state when the request fails. Later scrolls would then be ignored for good. I am not changing production code here. The new test decides whether that state is reset, and any failure it shows gets fixed in the fragment afterwards.

I add a test to this file. It opens the courses fragment with commitNow and waits until the adapter holds 10 items. It then stops the backend, forces row 9 to be laid out, and scrolls far past the end. It waits for ShadowToast to report the offline message. The backend must come back on the same port, taken from URI.create(server), because the app's base address probably stays fixed for the whole run. The restart goes in a finally block so a failed wait does not leave the server down for later tests. After that the test scrolls to the end again and expects the count to reach 20. This shows that the list reaches 20 items once the backend is back, but it does not check which page was loaded or that none was loaded twice. The new test needs imports for ShadowToast and java.net.URI.